In SelfSupportActivity, a failed load-more is handled in two places, the non-success response branch and onError. Both roll back the page index and close the footer as failed. The two copies can drift apart. A failed load-more should behave the same way in both paths, keep the rows already shown, and match the other list screens.

Today, when a load-more request (requestCode 2001) comes back with a non-success code, or hits onError, the code decrements pageIndex and calls refreshLayout.finishLoadMore(false). The same two lines are written out in both callbacks. Nothing in these branches touches the list data, so rows already loaded stay visible. The risk is only duplication. A future fix to one path, such as a guard on the page counter like the one HotUserActivity has, could easily miss the other.

I'll move the two lines into a small private helper and call it from both branches. Behaviour stays identical, including the order: decrement first, then finish. Other activities are getting the same treatment, so this screen stays consistent with them. A test should check that, after either kind of failure, pageIndex drops by exactly one, the footer finishes as failed, and the adapter data is unchanged.